When the downloaded or cached data is only partly valid, for example because one section is missing, the app falls back to the bundled data. The entries parsed before the error are kept, though, so the lists end up holding a mix of online and bundled items. If the bundled data also fails to parse, the app reports the failure from a background thread and then reports success anyway. A failed download also skips a cached copy that is still usable. After a failure, the app should show one consistent data set and report exactly one clear outcome.

Today `readOfflineData` returns nothing. When it hits a `JSONException`, it calls `onConnectionFailed` directly on whatever thread it runs on. From `setThreadOff` that is the worker thread. Afterwards `setThreadOff` posts `onConnectionSuccessful` to the UI thread regardless, with whatever the lists hold. So a broken bundled asset produces a failure callback off the UI thread, followed by a success callback. I will have `readOfflineData` return whether it parsed cleanly. On failure it will post `onConnectionFailed` through `activity.runOnUiThread`, the same way success is posted, and `setThreadOff` will post success only when the parse succeeded. That keeps both outcomes on the UI thread and makes them mutually exclusive. I keep the listener null check inside the posted runnable, as the success path already does, so a listener set later on the UI thread is still picked up.

The mixed-data problem comes from the online parse path. Its `catch (JSONException)` calls `setThreadOff` straight away. Every key is read with a strict getter, so a missing key late in the object throws after earlier sections have already appended to `offlineList`, `onlineList` and the rest. The bundled parse then appends on top of those entries. I could parse into temporary lists and swap them in only on success, but that touches every add in a long method. Clearing all seven lists in that catch block, before calling `setThreadOff`, is enough. The fallback then starts empty. If the bundled parse itself fails partway, the lists may still hold partial content, but no success is reported in that case, so nothing presents it as good data.

The download helper also needs work. On an `IOException` it returns the exception text as if it were JSON, which forces the bundled asset even when a cached file exists. I will read the cached file in that case too, and return the exception text only when there is no file or opening it throws `FileNotFoundException`. If the cache is itself corrupt, the parse fails and the cleared-list fallback covers it.

While I am here, `buffToString` never closes its `BufferedReader`. Moving it into try-with-resources closes the underlying `FileReader` as well. I still need to check that its existing catch handles the `IOException` that `close` can throw.

A test should serve an online body with one late key, such as `AppsPromote`, removed. It should then assert that the offline, online and more-apps lists hold exactly the bundled counts, with nothing left over from the partial online parse.